Fragments have two overlapping sets of lifecycle hooks: initView/initListener and bindViews/setListeners. Pages pick one at random, and the dialog base uses yet another layout-method name. There should be one naming that every fragment and dialog fragment follows, so the lifecycle is predictable.

Right now BaseFragment.onViewCreated calls initView, bindViews, initListener, setListeners and then initData. The base class gives every hook an empty body, and its doc comment invites pages to override whichever pair they like. SettingFragment overrides initView and initListener. So do CalendarFragment, QuadrantFragment, RecentlyFinishFragment and IndicateFragment. BaseDialogFragment already uses bindViews and setListeners. I'll standardize on that pair and delete initView and initListener from BaseFragment, keeping the order of views, then listeners, then data.

If those hooks are deleted from the base class, any subclass still declaring @Override initView fails to compile. That is good: a page can't silently stop running its setup. So every fragment has to be renamed in the same pass, and comments that mention initView, such as the one in IndicateFragment, need updating too.

While I'm here, I'll rename getLayoutId2 in BaseDialogFragment to getLayoutId, which means its subclasses need a look as well. A test should check that SettingFragment's views are bound and its click listeners attached once the view is created.